The rollback of a goal reset no longer lines up with the current database and Goal model. It still asks the database for goal and counter DAOs under their old accessor names. It also reads and writes Goal fields that now carry clearer names: the paused state, the last milestone notification date and the title. It also trims with a string helper we want to stop using. Rolling back a reset should behave exactly as before: restore the previous counter, reopen it, delete the current one, and report the trimmed goal title to analytics. It should simply work against the model as it is now.

Today the rollback runnable loads the goal through goalDao() and does all counter work through counterDao(). It finds the latest counter other than the current one, goal.count, and the latest unpaused counter other than the current one. It points the goal at them, copies the restored counter's paused flag into goal.enabled and its start date into goal.reminderDate, then saves the goal. It clears the restored counter's end comment, end date, count and record flag, saves it, and deletes the current counter. Finally it sends an analytics event whose T: value is goal.note, trimmed with StringUtils.trim, or empty when the note is null.

The names no longer match the model. The sibling reset runnables and StatsRepository now load goals through progressDao() and counters through historyDao(). On Goal, the field that holds the paused state is paused, the date field is lastMilestoneNotificationDate, and the text sent in analytics is title. The old name enabled was misleading, since the code stores a paused flag in it. So the work here is a matching rename: progressDao() for the goal lookup and update, and historyDao() for every counter lookup, update and delete. The casts to GoalDaoImpl and CounterDao2 stay as they are, because the sibling runnables cast the same accessors the same way. The order of operations stays the same too.

I could add the old accessor names back to the database as aliases and leave this file alone. That would keep two names for each DAO and leave Goal fields that don't say what they hold. The other runnables already moved to the new names, so this one should follow. For trimming I switch to kotlin.text.StringsKt.trim, the same call the reset-counter runnable now makes, and drop the StringUtils import. I need to check that the Kotlin trim works on the String here the way the old helper did, and that toString() on its result still gives the plain trimmed text.

The edge cases keep their current behaviour. A missing goal still skips everything, and no earlier counter still means nothing is rolled back. If the current counter or an unpaused earlier counter is missing, checkNotNull throws before any write. A null title still gives an empty T: value. Analytics errors are still only printed, so the database writes stand. The locale lookup by API level is untouched.

A test should roll back a goal that has at least two counters. After the rollback, goal.count is the restored counter's id and goal.interval is the latest unpaused other counter. goal.paused equals the restored counter's paused flag, and lastMilestoneNotificationDate equals its start date. The restored counter has its end comment and end date cleared, its count at 0 and its record flag false. The former current counter is gone. A second case should use a goal with a null or padded title and check the T: value is empty or trimmed.